The organisation screen tests already check parts of the friend profile page, but nothing checks that a user can set a remark (a personal display name) for a friend from that page. Please add coverage for the full flow. Open a friend's profile inside an organisation. Open the remark editor, enter a new name and save it. The profile header should then show the remark in place of the friend's own name, and the friend list fetched from the server should carry the same remark. This flow touches both the UI and the backend, so a regression there would otherwise go unnoticed.

The test class sets up users, friendships and organisations with helpers such as signIn, befriend and OrgAndGroupTest.createOrg. It drives activities through Robolectric and uses settle to wait for async results. The friend profile activity takes "alliance_id" and "user_id" extras. Its main fragment exposes a binding with nameTv, nextStep and setRemarkLayout. Nothing yet exercises setRemarkLayout or the fragment it opens, so the remark round trip through the IM client has no test.

I'll write one end-to-end test rather than separate UI-only and API-only checks. The point is to show that tapping through the real screens ends in a stored remark. I create Bob and Ann, befriend them and create an org. Then I launch AUIFriendProfileActivity for Bob inside that org. First I wait until the main fragment exists and nextStep reads "Send message". That confirms the friendship loaded, so the remark row is the friend variant. At that point nameTv should read "Bob".

Next I click setRemarkLayout and settle until an AUIFriendProfileSetRemarkFragment appears. I need to import that class. I fill its content edit text with "Bob the bass" and press the title bar's right button. Saving is async and probably pops back to the main fragment. So I settle on the main fragment being present with nameTv equal to the remark, rather than checking right away. The binding getters and the title bar's right button are probably accessible the same way other tests in this file use them, but that still needs a look.

Last, I check the server side with ImClient.getFriendManager().getFriendList(orgId, ...) through a Result, and assert that the first entry's remark is "Bob the bass". Taking index 0 relies on the signed-in user, probably Ann as the last to sign in, having only Bob as a friend. The list is fetched by orgId, so this also pins the remark to the organisation scope. No production code should need to change. If the test fails, that points to a real bug in the remark flow.